The presenter callbacks that hand loaded WiFi points to the view label their integer argument a "range", but the view uses it as the zoom level for displaying the points. The name misleads anyone reading the flow. Callback parameters should say what the value actually means, with no behaviour change.

Right now `WIFIPointsPresenterImpl` receives `onLoadWIFIPointsFinished(points, rango)` and `onLoadNearWIFIPointsFinished(points, lastKnownLocation, rango)` and forwards `rango` unchanged to `wifiPointsView.setWIFIPoints` and `setNearWIFIPoints`. The listener interface's doc says this is "the range given to the load", but the view treats the number as the zoom for showing the points. I am renaming the parameter to match that meaning in both `OnWIFIPointsFinishedListener` and this presenter, and fixing the interface comment. I am also tidying other misleading names in the same pass, such as `districtName` to `districtId`, `route` to `city`, and `arg0` to `point`.

This is purely a rename. Java parameter names do not affect overriding, so call sites and behaviour stay the same. I am deliberately leaving `loadWIFIPoints(int rango, ...)` on the interactor as it is, since there the value probably is the search range. Still, I need to check in `WIFIPointsInteractorImpl` what value the interactor actually passes back to these callbacks, so the new name is accurate. No new test is needed beyond confirming that the integer still reaches the view untouched.